The loopback test for the socket library only covers a single session: the client connects, text goes both ways, then everything shuts down. Nobody checks that the client can connect again after disconnecting, or that the server can listen and serve again after its own disconnect, which are the cases a car box and the app hit all the time. The raw bytes passed to the client callback are also never compared against what was sent. Separately, the Wi-Fi state should report "not connected" while Wi-Fi is switched on but not joined to a network. All of this should be pinned down by tests.

Today serverAndClientTalkOverLoopback exchanges "hello box" and "hello app" and checks only the text argument of onDataReceived. It then disconnects the client, waits for the server's "disconnected" event, disconnects the server and polls until the port can be bound again. Nothing checks what happens after that. I also want to check the raw array, because a callback could hand over a buffer with trailing bytes and still produce matching text. So I collect raw into its own list and compare the first entry byte for byte with "hello app".

For reconnects I use a two-round loop rather than writing the same steps out twice. Each round disconnects the client and waits for "disconnected". In the second round the server also disconnects, the test waits until the port is free, calls server.connect(port) again and sleeps briefly so the listener is up. Then the event list is cleared, the client connects again and waits for both "connected" on the server and a non-null client.getContext(), and sends "again " plus the round number, which the server must receive. Clearing the list matters: without it, the first "disconnected" or "connected" would satisfy later waits on its own. I clear only after the disconnect wait, so round two still needs a fresh "disconnected".

One edge case is the client's local port. The first connect binds a fixed localPort, which may sit in TIME_WAIT after the close, so each reconnect takes a new freePort(). The test should fail on the library's behaviour, not on the OS refusing the bind. At the end, client and server are both disconnected so nothing leaks into other tests. If the library does not yet reset its state cleanly on disconnect, these rounds will probably fail, and the client and server code needs a look alongside this test.

In the Wi-Fi test, getStateResult() is null while Wi-Fi is off. Once setWifiEnabled(true) is called and before any WifiInfo is set up, I assert that wifiConnected is false. Radio on is not the same as joined to a network, and the state reported to callers should reflect that.